The search-config fetch in LessonSearchPresenter calls its RxJava chain through the one-letter methods g, j, f and h. A reader cannot tell what the request does without looking each one up. The call should read in the library's named operators, with no change in behaviour: same transformer, same schedulers, same consumers, and the disposable is still registered with the view model.

Today the presenter builds the ClassroomApi from the token client and calls fetchSearchConfig(). It applies SearchConfigTransformer.INSTANCE through g, then chains j(Schedulers.io()), f(AndroidSchedulers.mainThread()) and h(success, error). Reading those against the io.reactivex.Single API, g takes the transformer in the retry slot and so is retryWhen. j takes the io scheduler and is subscribeOn. f takes the main-thread scheduler and is observeOn. h takes the two consumers and is subscribe. I give each call its real name and leave every argument and the order as they are. This is a readability change. I am not wrapping the chain in a helper, even though the same pipeline repeats in LessonSearchViewModel, PelmeTroViewModel and AssignmentStudentViewModel, because that would change structure beyond a rename.

The disposable still goes to addDisposable, and SearchConfigConsumer and SearchConfigErrorConsumer stay the same. The sibling view models get the same renames, and there LiveData's d and j become getValue and setValue. Any tests should pin down three things. The config response reaches the success consumer on the main thread. An error reaches the error consumer. The disposable is registered with the view model.